The method that slides the live-video fragment panel in and out takes a boolean named "show", but passing true actually hides the panel. The parameter name contradicts what it does and what its doc comment says, so callers are easily misled. Make the naming match the real behaviour.

The doc comment on animateFragmentPanel says true slides the panel down by its own height and hides it, and false slides it up from below and shows it. The true branch builds a TranslateAnimation named dismissAnim that moves from 0.0 to 1.0 in RELATIVE_TO_SELF Y units over 500 ms, which matches hiding. Yet the parameter is called show. The behaviour is correct; only the name is wrong. Anyone reading a call such as animateFragmentPanel(true) would expect the panel to appear.

I could invert the condition and keep the name, but then every caller would need its argument flipped, and getting any of them wrong would break the panel. Renaming the parameter to close fixes the mismatch without changing behaviour or touching any caller, and it agrees with both the doc comment and the dismissAnim branch. The null check on ly_live_video_fragment stays as it is. Callers probably need a quick read to confirm their arguments already mean "close". A test should confirm that true still hides the panel and false still shows it.